In the chat list, the audio play button on bot messages only responds to taps for promoted-text messages. For every other message type, tapping it does nothing. Separately, the second markdown area in one message layout ends up showing the raw chat text instead of its parsed content. Playback should work for all bot messages, and the rendered content should stay visible.

In the bind logic, botPlay gets its icon set for every message, but it only gets a ChatLinkClickListener (with action 3) inside the branch that handles the PromoteText subtype. Every other subtype leaves the button with no listener, or probably with a stale listener from a recycled view holder. I'll attach the listener right after setImageResource so every subtype gets it. I'll keep the existing call in the PromoteText branch, since it is redundant but harmless, and update its comment so it no longer claims that branch is the only place the listener is set.

In the later branch, markdownParser2.setText(chat.getText()) runs unconditionally after the block that seems to fill markdownParser2 from markdownContent2. That overwrites the parsed result with the raw text. Instead, I'll only clear the view with setText(null) when markdownContent2 is null. This still resets recycled views when there is no content. I need to confirm that markdownContent2 is the value driving the earlier setText. Tests should check that botPlay responds to taps for non-promote subtypes, and that markdownParser2 keeps its parsed content or ends up empty when there is none.